The toast helper has piled up many duplicate names for the same operations, and callers use them inconsistently. The goal is one name per operation, with every screen, including the invite screen, calling the same helpers. Behaviour must stay exactly as it is, so that the redundant aliases can be deleted.

The invite screen calls two aliases. The first is ToastUtils.checkOrFinish, which guards the group uri. When it returns true, setup stops, which probably means the activity has been finished. The second is ToastUtils.setActivityActive(this, true), called next to the "close" Invite log event. Other screens reach the same guard through checkOrFinish, finishUnless or validate. Those all look like wrappers around checkFailed, so I am moving every call site to checkFailed and leaving the arguments and message strings as they are. I still need to confirm that setActivityActive only forwards to setKeyboardVisible before I swap it in. If it does anything more, a straight rename would change behaviour.

I am renaming call sites, not keeping the aliases, because the aim is to delete the aliases from ToastUtils. That means every caller across the project has to move in the same step, or the build breaks. I also have to keep each guard's polarity. The invite screen returns when the call is true, and the upload screen negates it, so neither condition should flip. A test should check that the invite screen, given no group uri or an empty one, still stops setup and returns early.